The crypto helper class is named CipherUtils2. The suffix is unclear and reads like a leftover duplicate. Every caller that encrypts, decrypts or hashes has to use that awkward name. The helper should be available under the plain name CipherUtils, with its behaviour and signatures unchanged.

Right now AesStringCipher encrypts and decrypts through the static CipherUtils2.encrypt and CipherUtils2.decrypt. It Base64-encodes the result on the way out and decodes it on the way in. The class declaration that the helper's files carry is being renamed to CipherUtils, so every reference to CipherUtils2 stops compiling. That includes the calls in this file, which I repoint. Only the class name changes here. The arguments (text or encoded bytes, key, iv, transformation, algorithm), the UTF-8 handling and the exception handling all stay as they are.

I rename rather than add a delegating alias. An alias would keep both names alive and preserve the confusion. The other AesStringCipher variant and both DeviceKeyProvider classes call CipherUtils2 too, for encrypt, decrypt or sha256, so they need the same edit. I still need to search the rest of the project, and any reflective or string-based references, for stray uses. A round-trip test should pin this down: encrypt then decrypt with a fixed key and iv returns the original text, and the sha256-based device key stays the same.